Today the screen on/off and unlock listener is registered for the life of the app process, even for users who have no widget placed and who have the notification, lock-screen and weather-news features off. It should run only while one of those features is actually in use, and stop when none are. This keeps the app from doing background work nobody asked for.

Right now BaseApplication's onCreate calls registerScreenStateReceiver, which builds an IntentFilter for ACTION_SCREEN_ON, ACTION_SCREEN_OFF, ACTION_USER_PRESENT and ACTION_USER_UNLOCKED. It registers a ScreenStateReceiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Because it is tied to the Application, it lives as long as the process and is never unregistered, whatever the user's settings are. These broadcasts only reach a receiver registered at run time, so the registration can't move to the manifest. It has to belong to some runtime component whose lifetime matches "a widget is placed or a feature is on".

WidgetNotificationHelper already decides when WidgetsControllerService should start, refresh or stop as settings change. So the registration moves into that service: it registers the receiver in onCreate and unregisters it in onDestroy. The Application then drops the method and the Intent, IntentFilter, ContextCompat and ScreenStateReceiver imports. The helper's call to refresh becomes refreshWidgets. One edge case: a background service start can be refused on newer releases. That failure should only be logged, which means the receiver may simply not be active then. A test should pin down that the receiver is registered once per service creation and is unregistered when the service stops. It should also check that nothing is registered from application startup alone.